The stream data helper does not build against the rest of the app. It still points at an old logger package, a search API class and its methods, DAO methods, a text-cleaning helper and a service accessor that the rest of the codebase no longer uses. Its own accessor is also named differently from the other helpers. I want it to use the same APIs as everything else without changing its behaviour. The player also needs one call that stores a played stream's details and adds it to play history, so that history entries always have details to show.

This helper caches stream details, recommendations, channel avatars and search queries in the local database, and it wraps the remote search calls. Right now it imports AppLogger from app.util and calls SearchApi.obtain() for search, alternative search, suggestions and the by-id video lookup. It calls ServiceHolder.obtain() for the browse request and LocaleUtils.decodeText for titles and authors. Its DAO calls use names like searchDao(), getAvatar, getStreamData and getById. The neighbouring code has moved on. The stream extractor goes through ApiHelper.get2(), MateExtractor uses ServiceHolder.getService(), the logger lives in app.media, and LocaleUtils comes from app.util. Other helpers such as TubeDataHelper are reached with getInstance(), while this class still exposes obtain().

The cause is drift in names. The logic itself is not wrong. So I am bringing every reference into line with what the project already uses. I could keep obtain() and add small shims, for example a SearchApi facade over ApiHelper or old-named DAO methods. That would leave two names for each operation and keep the inconsistency going. Renaming to the names the rest of the code already calls is smaller and easier to follow. That means getInstance(), the ApiHelper methods (getSearchResults, getSearchResultsSearchType2, getSearchSuggest, SeachByX2), and the DAO methods (historyDao for search queries, audioDao().getHistory(), findByChannelUrl, findByTubeId, getByTubeId, insertAndReturnId). LocaleUtils.cleanText replaces decodeText. SeachByX2 is an odd name, but it is what ApiHelper exposes, and I will match it rather than rename it here.

Renaming obtain() to getInstance() breaks every caller of StreamDataHelper.obtain(). I need to find those and update them in the same change. I also need to confirm that each DAO name really exists on the DAO it is called on. Search queries going through historyDao() and history coming from audioDao().getHistory() look surprising, so I will check that those DAOs return SearchQueryData and HistoryData as the signatures here expect. insertAndReturnId probably returns a row id; both call sites ignore the return value, so that should be fine.

For play history I am adding one suspend function that takes a context and a StreamData. It saves the details with saveStreamDataInTransaction and then records the entry with addHistoryEntry using streamData.tubeId. Both helpers probably already live in this class; I will confirm their signatures. The order matters. If details are saved first, a history row never points at a stream with no details. If the save throws, the history entry is skipped instead of being written without details.

Several behaviours must stay the same. The search path still records the query before running the search, so a failed search still shows in history. The by-id recommend lookup still returns null, not an empty list, when nothing is cached, so callers can tell "never cached" from "nothing resolved". Suggestions still return an empty list for queries that contain "http", "youtu" or "tube". getChannelAvatar still checks the local table first and stores the fetched avatar only when the regex matches.

Tests should pin down these points. A stream passed to the new history call must come back from getStreamDetails by its id and must also appear in getAllHistory. A query saved with addSearchQuery must appear in getSearchQueryList. A URL-like query to getSearchSuggestions must return an empty list without touching the network. The recommend lookup must return null for an uncached tubeId. A compile check over the former obtain() callers will show whether any were missed.